The ViewHolder constructor in SwipeAdapter, and view lookups in several other adapters, activities and custom views, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is lookups that read cleanly without casts, while the same views still bind and behave exactly as they do now.

Right now the SwipeAdapter ViewHolder looks up its thirteen views (name, career, house, houseNum, policy, policyNum, contactTimes, contactDate, saveDate, dial, content, leftView, rightView) and casts each result to TextView, LinearLayout or ImageView. Since findViewById became generic, it infers the target type from the assignment, so each cast repeats the field's declared type. The fix is to drop the casts and let inference do the work. I am not adding a view-binding library or a helper method. That would be a larger change than this cleanup needs, and the code already relies on plain lookups everywhere.

Behaviour is unchanged. The doc comment notes that an id not found under the SwipeView leaves its field null, and that still holds because a null result assigns fine with or without a cast. A wrong type still fails with a ClassCastException at the assignment, which is the same place as before. The same cleanup applies to NoticeSwipeAdapter, TabButton, RelationshipFragment, GridViewAdapter, SendMsgSelectActivity, FestivalSetActivity, AlarmFragment and MainActivity's NativeTabButton array. The project's compile SDK probably needs a look to confirm it targets a level where findViewById is generic. There is no logic to test. A build with lint that no longer reports redundant casts, plus the lists still rendering rows, is enough.